Across the fragments, the reference to the activity that hosts a fragment goes by a field name suggesting some helper object, not an activity. Yet the code uses it as a plain Activity. It builds intents, checks the network, shows toasts, calls overridePendingTransition, and in one place casts it to MainActivity. Readers keep misreading what it holds and how long it lives. We want the field and every use of it in the fragment classes to carry a name that says plainly it is the host activity. Behaviour must stay exactly as it is.

Today FragmentSearch uses the inherited `baseHelper` field as its Context everywhere. It is the context for the intents that open PlayLiveDetailActivity, MovieDetailActivity, ComWebActivity and AppDetailActivity, and for `ActivityUtils.startActivityWithBundle` to NextUrlActivity. It goes into the `JitvAppClass` bridge built in `onWebViewReady`, into `NetworkUtils.isNetworkConnected` before `loadUrl`, and into `dispatch` for "hasNetwork" along with the toast posted through `webView.post`. The sibling fragments use it the same way. HomeTabFragment calls `overridePendingTransition` on it, and ReFragmentHome casts it to `MainActivity` to read `getTabInfos()`. So the field is an Activity in every respect, and the name `baseHelper` hides that.

The fix is a rename to `hostActivity`. The field probably lives in the shared base fragment classes that these fragments extend, such as WebWithDevFragment, BaseWebFragment and BaseNonetFragment, or in a common ancestor of them. I still need to confirm where it is declared and assigned. I weighed replacing the field with `getActivity()` or `requireActivity()` at each call site, or with `getHostContext()`, which HomeTabFragment already uses for the database lookup. Either would change behaviour. `getActivity()` can return null once the fragment is detached. `requireActivity()` throws in that state. The posted toast runnable and the JavaScript bridge callbacks can run at moments when that matters. Also, `getHostContext()` returns a Context, not an Activity, so the cast and `overridePendingTransition` would not work with it. A pure rename keeps the same stored reference with the same lifetime and only fixes the name, which is all that is asked.

This is a mechanical change, so the point that matters is completeness. Every subclass that touches the field has to switch in the same step, or the build breaks. That covers FragmentSearch, HomeTabFragment, AppMarketFragment, ReFragmentHome and whatever other fragments inherit it. I also have to check for any access from outside the class hierarchy. Examples would be a helper that reads the field directly, a reflective lookup, or a keep rule that names it. The compiler would not catch those.

On edge cases, each call site keeps its exact semantics. Intents are built with the same context and the same target classes. The network gate in `onWebViewReady` still skips `loadUrl` when offline and leaves loading to `onNetworkRestored`. The "hasNetwork" dispatch still returns the strings "true" or "false" and posts the toast text unchanged. The runnable still captures the field through the outer instance, not a copy. So if the reference is ever cleared on detach, that behaviour is the same as today.

I will not touch the branch conditions, bundle keys, extras or request codes in these methods while renaming. Keeping the change to a rename makes it easy to review, and any logic fix belongs in its own change.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A search should also come up empty in non-Java sources and configuration. Beyond that, a test should pin down behaviour. It should check that search results open the expected activity class for a `selectchannel=zhibotai` URL versus other detail URLs. It should check that "hasNetwork" returns "false" and shows the toast when offline. And it should check that the search page loads only when the network is connected.